The draft submit flow for an eCheck profile crashes with a NullPointerException when the global config values for the NACHA file and use-host settings were never loaded. Those two strings are only set when loadData finds global config params, so they can be null. When either is missing, submitting should fall through to the Meridian draft path instead of crashing. Separately, the fragment has only a one-argument constructor. Android can recreate fragments after process death or a configuration change, and that needs a public no-argument constructor to exist.

In the submit handlers, when draftInputSingleton.getProfileSelection() equals "ec", the code calls str_nacha_file.equalsIgnoreCase("n") && str_use_host.equalsIgnoreCase("y") to choose between createDraftPayment and createDraftMeridian. The comment above the first occurrence says both strings are set only when loadData finds global config params. So if config is absent or the request fails, dereferencing them throws. The same expression appears in three handlers, and all three need the fix.

The least intrusive fix is to flip each comparison so the literal is the receiver: "n".equalsIgnoreCase(str_nacha_file) and "y".equalsIgnoreCase(str_use_host). equalsIgnoreCase returns false for a null argument, so a null value sends the flow to createDraftMeridian. That matches what any non-"n"/"y" value already does. I prefer this over defaulting the fields to empty strings at declaration, because it keeps the guard local to where the values are read. It also doesn't depend on every assignment path in loadData.

For the constructor, I'll add a public no-arg DraftMultipleAccountsFragment() that delegates to this(""). That way firstTime_check is an empty string rather than null. I still need to check how firstTime_check is compared elsewhere: an empty string should behave as "not first time", but if some code calls methods on it, empty is safer than null anyway. Tests should pin that each of the three submit paths, with null config strings and an "ec" profile, calls createDraftMeridian without throwing. They should also check that "n"/"y" in any case still chooses createDraftPayment, and that the no-arg constructor instantiates the fragment.